The about-show page is opened from show pages (with an audio flag) and from the home feed (with whether episode numbers are visible), but it takes only one kind of arguments. The home-feed entry needs its own arguments, so that opening the page from either place behaves correctly.

Today AboutShowFragment has a single factory, createArguments(Category, boolean isAudio). It puts the show under "arg_show" and the flag under "is_audio". Every caller passes the audio flag: CategoryShowsFragment, AudioCategoryShowsFragment, AudioShowDetailFragment, VideoShowDetailFragment, and this Robolectric test. The home feed also has to open this page, but it passes whether episode numbers are visible, and its clips are always video. One boolean overload cannot carry both meanings, because two methods with the same parameter types would clash.

So I rename the show-page factory to newArguments(Category, boolean isAudio) and keep its keys as they are. The name createArguments(Category, boolean) goes to the home-feed variant, which writes "is_episode_number_visible" in place of "is_audio". Because the signature stays the same, every old caller would still compile but pass the wrong meaning. That is why each caller, this test included, has to move to newArguments. The fragment or view model reading "is_episode_number_visible" probably still needs a look. The test should keep proving that the page built from newArguments(show, false) loads items.